The preferences storage code serializes and reads back models through a JSON converter type named h_2 and a list-type builder reached as i.a.a_2. It is unclear what either one is, which makes this code hard to read and maintain. I want the encoder, decoder and storage to use Gson directly, with its usual calls. Saved data must still read back as a typed list, and bad or missing data must still come back as null.

Right now ModelDecoder.decodeObject takes an h_2 and calls its a(jsonString, clazz). decodeList builds a parameterized List type with the chain i.a.a_2.c(List.class).a(elemClazz).a() and passes it to a(jsonString, type). Both wrap the parse in a try that turns any exception into null. Empty or malformed base64 reaches the early null return before any parsing happens. ModelEncoder.encodeList builds the same type for its call to a(jsonList, type), and ModelStorage creates a new h_2() each time it encodes or decodes. None of these names say what they do.

These calls probably map directly onto Gson's fromJson and toJson overloads. For the type, TypeToken.getParameterized(List.class, elemClazz).getType() gives the List-of-element type in one readable call. I could wrap Gson behind a small converter interface of our own, but that only adds another layer of indirection when every caller already wants plain Gson. So the parameter types become Gson, the calls become fromJson/toJson, and ModelStorage passes new Gson(). The encoder and decoder must build the identical parameterized type, or lists would come back with untyped elements. I keep the null-on-failure behaviour and the unchecked cast as they are. Any other callers that still pass an h_2 need a look.

A test should cover these cases:
- A round trip of a list of a PreferenceModel implementation through ModelEncoder.encodeList and ModelDecoder.decodeList returns elements of the real class with the same ids.
- decodeObject round-trips a single model.
- Empty, non-base64 and non-JSON input each return null.